The dialog-building calls in `launchBluetoothScan` are wrapped in redundant parentheses around `new ConfirmDialogBuilder(activity)` and around the whole builder chain. This makes the code hard to read and inconsistent with normal Java style. It should read as a plain fluent chain, with no change in behavior.

`launchBluetoothScan` builds a `ConfirmDialogBuilder` in two places. When `HidSupport.isBluetoothHidSupported()` is false, it shows a non-cancelable "not supported" dialog. When the manager is not `connected`, it builds a tip dialog with a listener. Both chains start with `(new ConfirmDialogBuilder(activity))`, and the first also wraps the whole chain up to `setCancelable(false)` in another pair of parentheses before calling `show()`. In Java, `new X(a).m()` already binds as `(new X(a)).m()`, so none of these parentheses change anything. They are just noise that makes the chain look unusual.

I'll drop the extra parentheses so each dialog reads as a normal fluent chain. The call order (`setTitle`, `setMessage`, `setCancelable`/`setListener`, then `show`) and the receiver of each call stay the same, so the same dialogs appear. The only thing to check is that the closing parentheses still balance in the first chain, further down at `setCancelable(false)`. No test is needed beyond it still compiling.